Several doc comments in the mod's variables class claim more than the code guarantees. They cover what map variables look like on the network, what a client-side lookup returns, which entities carry player variables, and that a sync reaches "every client". A reader could rely on those claims. The documentation should describe only what the code actually ensures, and should not restate code that already speaks for itself.

The comments on `init`, `MapVariables.get` and `PlayerVariablesProvider` read like guarantees. `init` registers message 0 for `CompoundTag`, with a writer and a reader passed right there. The note that map variables travel as a CompoundTag just restates that registration. The note on `get` says a client level yields "the copy the server last sent". The lines I'm touching only pin down the server branch, which loads "snail_mapvars" from the overworld's data storage. What the client branch returns, and whether it always matches the last packet, still needs a look, so I won't assert it. The provider comment says every player gets variables and other entities get none. The class holds a `PlayerVariables` field, but the rule about which entities it attaches to is probably enforced by the attach handler, not by anything the comment sits on. I'd rather drop these three than keep statements that can drift. Rewriting them more precisely would just duplicate the code.

`syncData` keeps its comment, but "every client" becomes "the clients". The send uses `PacketDistributor.ALL`, which reaches players connected at that moment. A client that joins later gets nothing from this call, and "every client" invites that misreading. Behaviour is untouched, so there is nothing new to test beyond the build still compiling. Other files likely get the same comment pass.